In the level-list success callback of the grade settings screen, the incoming list parameter is named `levelModelList1`, which differs from the `levelModelList` field by a single trailing digit. This makes the code easy to misread and easy to edit wrongly. Give the parameter a clearly distinct name without changing behaviour.

Right now `onSuccessGetLevelList` takes an ArrayList called `levelModelList1`. It wraps it in `Observable.just`, observes on the main thread, and in `onNext` clears the `levelModelList` field and refills it from a second parameter that is also called `levelModelList1`. Only the trailing "1" separates the incoming data from the field it gets copied into. A slip such as `levelModelList.addAll(levelModelList)` would pass review easily, and then the list would be cleared and refilled from itself, leaving it empty.

I'll rename both the method parameter and the `onNext` parameter to `levelList`. Renaming the field instead would touch every use of it across the class, so this is the narrower change. The null check, the clear, and the addAll stay exactly as they are, just reading the new name. Since the method is an interface override, the signature types don't change and callers aren't affected. No behaviour changes, so no new test is needed. The existing level-list population should behave identically.